The Chromecast remote screen still reads the connected device through the session view model's old getter-method style. The shared session state is moving to plain Kotlin properties, which the video cast screen and the pairing dialogs are also adopting, so this screen needs to follow or it will stop building. Every remote action (home, power, d-pad, swipes, colour keys, media keys, volume, channel, app shortcuts, typed keys and text) must keep working exactly as today. Each one should still go to whichever device is connected at the moment it is pressed.

Right now the remote fragment calls `configApp.getConnectedDevice()` in many places. One is the readiness check, which shows the select-device dialog when nothing is connected. The rest are the per-button handlers, each of which resolves `configApp.getRepository(DeviceTypes.typeOf(configApp.getConnectedDevice()))` and calls an action on the result with a safe call. The same lookup appears in the d-pad touch handling, the gesture callbacks for back, exit and centre, the swipe directions inside `lifecycleScope.launch`, the volume and channel rockers, the YouTube, Netflix and browser shortcuts, the key events handled in `onLifecycleEvent`, and the text sent from `initViews`.

The session view model is probably switching to property-style accessors. Companion edits elsewhere move to `connectedDevice`, `currentUrl`, `eventSubject.onNext` and `connectionResultStream.onNext`, so the method form is on its way out. That makes this a mechanical migration. Every read of the connected device becomes the property `configApp.connectedDevice`, including the null check that triggers the select-device dialog. Nothing else about the call sites should move.

The repeated lookup-and-dispatch block begs to be folded into one helper, or to have the repository cached once when the view is set up. I'm not doing either here. Caching would be wrong, because the connected device can change while the screen is open, and each press has to resolve the repository for whatever is connected at that instant. A helper would be harmless, but it widens the edit beyond a rename and makes it harder to confirm that behaviour is untouched. I'll also leave `DeviceTypes.typeOf` alone here, even though the video cast screen uses `DeviceTypes.from`. Whether those two agree is worth a separate look, not something to fold into this rename.

A few edge cases need care. In the readiness check, a null connected device must still show `DialogUtils.showSelectDeviceDialog` and return before any action runs. Inside handlers, if the device type maps to no repository, `getRepository` returns null and the safe call quietly does nothing, and that should stay true. Two paths skip `runIfReady`: the swipe directions and the text send in `initViews`. Their behaviour should stay as it is, only reading the property in place of the getter. The key-event path still falls back to its non-key branch when `it.key` is null. The swipe dispatch runs on whatever dispatcher `kj3.e()` returns, and it reads the property there. If `connectedDevice` is backed by mutable state, that read from another thread deserves a quick check, though it is no different from the getter it replaces.

Beyond this file, every other caller of the old getters has to move at the same time, or the build breaks wherever one is left behind. The video cast screen and the Fire TV pairing dialog are already part of this sweep. I still need to search the project for any remaining `getConnectedDevice`, `getCurrentUrl`, `getEventSubject` or `getConnectionResultStream` calls, and check that the view model's property declarations really match these names and nullability.

For tests, the first thing to pin down is that the screen compiles against the property API. Beyond that, with a fake session model, pressing each control should invoke the matching repository method, such as `home`, `dpadLeft`, `sendKey` with the red programme key, `volumeDown` or `openNetflix`, on the repository for the currently connected device. Changing the connected device between two presses should route the second press to the new repository. With no connected device, the select-device dialog should appear and no repository method should be called.